In the product edit screen, saving can go wrong in three ways today. If the purchase price field holds text that is not a number, the save crashes rather than telling the user. For a derived product (proid 1), the quantity the user types into the norm field (tfDinhMuc) is never applied to the link before the zero-quantity check runs. And every time the user picks the source product again, a further material link is appended instead of the existing one being changed. Bad input should produce the usual "invalid data" toast, the typed quantity should be the one validated and saved, and re-picking should simply switch the source material.

In the save handler, materials.price comes straight from Double.parseDouble on tfPriceIn, so empty or non-numeric text throws NumberFormatException and nothing catches it. Further on, the proid 1 branch fetches the first CMaterialMenuItem from _copyTemp.getMaterials() and rejects it with zapos_invalid_data when ma2.quantity == 0. Nothing reads tfDinhMuc at that point, so the value checked is whatever the link already held. A link that was just created in the picker callback sets only materialid and menuitemid, so its quantity is probably the default. In the picker callback itself, every selection builds a new CMaterialMenuItem and adds it. The comments already say that only the first link counts and becomes the sole link before saving, so repeated picks leave the first, stale material in effect.

For the price, I wrap the parse in a try/catch that shows the same zapos_invalid_data toast and returns, matching how the handler already reports bad input. For the quantity, I parse tfDinhMuc into ma2.quantity right after taking the first link, with the same catch. That way the existing zero check validates what the user actually typed. It also still rejects an explicit 0. For the picker, I assign the chosen materialid to the first link when one exists and only create a link when the list is empty. I could have cleared the list and re-added a link, but that would throw away whatever the first link already holds, such as its quantity or store. Updating it in place is smaller. I still need to check that _copyTemp.getMaterials() is never null here.

Tests should cover several cases. A non-numeric or empty price should give the toast with no crash and no save. An empty quantity and a quantity of 0 should both be rejected. A valid typed quantity should end up on the saved link. Picking the source product twice should leave a single link that carries the second material's id.